Cloning a Product leaves the copy sharing its photos, photo IDs, images and next-consumption reminders lists with the original. Editing any of those lists on one object silently changes the other. Clones should own independent copies of these lists, just as they already do for tags and batches.

The clone method in Product calls super.clone and then replaces some list fields with fresh ArrayList copies. Tags, productBatches and traceCodeList are handled that way. The copy keeps null when the source field is null. Other list fields, namely photos, photoIds, images and nextConsumptionReminders, are left as shallow references. So adding or removing a photo or reminder on a clone also changes the source product. That is probably what breaks edit-then-cancel flows that depend on a working copy.

I'll use the same null-guarded new ArrayList pattern for the four missing fields, so the copy stays consistent with the existing ones. This remains a one-level copy: the element objects are still shared. That is acceptable if they are treated as immutable, but it still needs a look. I should also scan the class for any other collection fields that are still missed. A test should clone a product, change each of these lists on the clone, and assert the original is unchanged. It should also check that null fields stay null on the clone.